When storing an account's sync setting fails with a HinweisException, the sync switch in the account list still shows the new state even though it was not applied. The switch should revert to the previous state so the list matches the account's real sync setting.

Right now the holder's listener on syncSwitch stores and flushes the account on every toggle. If that throws a HinweisException, the catch block is empty, so the switch stays in its new position while the setting has not taken effect. The comment above the listener even states that it is ignored. I want to undo the toggle instead. I set sp.cloudSyncEnabled back to !isChecked and call bind(sp) again. That way the existing bind logic recomputes both the checked state and the locking for supportsTurnovers, and I don't have to duplicate it in the catch block.

Rebinding has a problem: bind calls setChecked while the listener from the previous bind is still attached. That would fire the listener again, possibly store again, and could loop. So bind has to call setOnCheckedChangeListener(null) before it touches the switch state. That also helps ordinary view recycling. The comment gets updated as well. A test should make the store throw, then check that the switch and cloudSyncEnabled are back to their old values and that the listener did not fire a second time.